Lookup code has no single shared way to reach the caller table's data access object. When lookups run outside the main process they should get nothing back instead of opening the database, and inside the main process every caller should share one database instance.

Today LookupUtils offers no way to obtain a CallerDao. ReminderDb exposes getCallerDao only as an abstract member, and no process-wide instance is built with its stores initialised. I am giving ReminderDb a getInstance that uses double-checked locking on instance and lock, builds the database through Room, and calls initStores before publishing it. That way posterStore and stateStore are never seen null. LookupUtils then gets a small helper that returns null when remove is true, meaning the caller is skipped outside the main process, and otherwise returns the shared database's DAO.

The helper takes a nullable Context and uses !!. So a null context with remove false throws, and callers must guarantee a context in the main process. Since the @Database annotation is being commented out in favour of a hand-written ReminderDb_Impl, the Room builder depends on that class existing; that still needs a check. Tests should pin down that remove=true returns null without touching the database, and that repeated calls return the same ReminderDb instance.